The add-exercise coroutine in the add/replace training flow no longer compiles against the shared entities and core modules. It still imports Result from its old package and builds AddExercise with outdated argument names. It needs to match the current AddExercise fields and the shared Result type, so adding an exercise to a workout day works again.

AddExerciseCoroutine builds a single AddExercise from exerciseId, workoutId, numberDay and numberWeek, and passes it along. It uses the named arguments exerciseId and workoutHeaderId and imports Result from app.result. The other add/replace coroutines in this package are moving to a single naming scheme: idExercise, idSport, idActivity and idHeader on AddExercise, and app.core.result.Result. That probably reflects a rename in the shared AddExercise entity, so this file has to follow or it won't build. I'm renaming the named arguments rather than switching to positional ones, because positional arguments would silently break if the field order changes.

The surrounding logic stays as it is. The dispatcher and the numberDay/numberWeek mapping don't change. The Result.Success check also stays, so it needs to resolve against the new Result type. A test should check that the AddExercise sent to the repository carries idExercise and idHeader equal to the given ids, and that saveResult reflects success.